The dive manager service no longer builds against the current simulation, resources, media and working-set code, and it also misbehaves in two ways. First, the deepest depth it uses for deco planning is never cleared: once a deco obligation has been met, or a new simulation starts, it keeps the old value, so later deco schedules are planned from a stale depth. Second, stopping the service while in surface transition does not reliably finish the last steps and save the dive. The service should build again, plan each deco episode from its own depth, and keep the final dive when it is stopped.

Right now the manager is written against interfaces that have since moved. It logs and exposes samples as SimulationState, reads fields with get(DiveField...), asks isDecoRequired(), and takes string IDs from AppResources.StringRes. It reads compartment tension and gas loads through getCnsLoad/getOtuLoad, and sets up decoSim and gasModel with an altitude and a water type. The sample class DiveSimulation now implements DiveSample, with getValue and hasDecoStops. The decompression model's setEnvironment takes a surface pressure and a pressure-per-meter value. The working-set fields are n2Tissues, cnsValue and otuValue. MediaManager works with a pending-URI list. None of the old names resolve any more, so most of this work is moving each call site to the new name while keeping its meaning.

I'll switch the listener, the stateLog list, getCurrentSample, getStateLog and getStateHistory to DiveSample, writing the type out in full where it is used. getStateHistory copies stateHistory, a list of DiveSimulation, into a DiveSample list, and that is fine because DiveSimulation implements the interface. Every currentState.get becomes getValue, and all four isDecoRequired calls become hasDecoStops: the one on lastState in the deco branch and the ones in updateAlarms. For the environment I'll pass diveSite.getSurfacePressure() and diveSite.getWaterDensity() / 10, in both the startup path and the settings-reload path that runs while at Surface or PostDive. The divide by ten probably turns density into pressure per meter in the model's units. I need to check that against DiveSite rather than assume it. Working-set saving reads compartment tissuePressure and gasModel getCns/getOtu. Media capture becomes beginPendingUris, getPendingUris and endPendingUris. The order stays the same: begin when a dive starts, and end only after the URIs are attached to the log.

The real bug is maxDepthReached. It is set from MaxDepth only while it is still <= 0, the first time the diver is outside the stop window, and nothing ever sets it back. After decoTime drops to zero, the next deco obligation in the same session plans with the old peak depth. A fresh startSimulation inherits it too. I'll clear it in the no-deco branch when decoTime was positive, before the reset call to calculateDecoTimeAt, so that call also sees zero. I'll also clear it in startSimulation next to the other per-run state such as ceilingState and deepStopState. I could instead recompute it on every step from MaxDepth, but that would change how ascentLimit is chosen. Resetting keeps the "first time outside the window" behaviour.

The stop path sets running = false before it saves a surface-transition dive and runs the last simulateStep calls. Those steps probably check running, so they may do nothing and the final dive data is lost. Moving the running = false to the end of the method lets the save and the remaining steps run normally first. The sample listener is already detached earlier in the same method, so new sensor input should not arrive in that window. I still need to check the timer side.

Other places have to agree with this. WorkingSetManager.save(record) should still match, now that the application calls open(this) at startup. Any UI listener that implements StateListener needs its onSample signature updated to DiveSample.

Tests should cover the following. A simulated dive that goes into deco, clears it, and then goes deep again should plan the second schedule from the new depth. A second startSimulation should not reuse the earlier depth. Stopping during SurfaceTransition should still save a log that has the pending media attached. The deco-violation alarm should fire only when hasDecoStops() is true and DecoCeilingDistance < 0, and the ceiling warning only strictly between 0 and 3.